In the font-size panel, dragging the slider changes the page font. Tapping A- or A+ afterwards does not step from where the slider was dropped. The buttons should move the slider one step from its current position, and the page font should follow.

Today ItemH5Font.bind attaches mOnFontSizeChangedListener to the seekbar directly. It never gives the binding its cell, so the layout's cell-driven expressions have no item. The generated binding tracks no observable fields. As a result, a drag is never written back to the cell's valueProgress. The shrink and intensify commands probably step from whatever valueProgress last held, not from the dragged position.

I could sync valueProgress by hand inside the listener. Instead I'll let data binding do it with two-way progress on the seekbar. The binding will observe valueProgress and write the seek bar's progress back through an inverse listener. It will also read the listener from the cell. For that, bind must call setCell(this), and mOnFontSizeChangedListener must be public so the binding can read it.

The test should set progress 3 and check that the theme uses xl. Tapping shrink should give progress 2 and the 18 size with no xl. Tapping intensify should go back to 3 and xl.